On the member package web page, tapping the chronic-disease ("manbing") action link does nothing at all. Other actions on the same page, such as the picture-and-text consultation, respond. Tapping it should open the native vital-sign measurement hub, so that members can reach their readings and measuring screens from the package page.

In WebViewActivity's URL interception, links under the hcy or plain member/action paths are routed by their last path segment. The "manbing" branch is empty, so the URL is consumed and nothing happens. The "tuwen" branch, by contrast, goes through LoginControllor.requestLogin before acting. The vital-sign hub already exists as MeasureInfoActivity in the harmonypackage package, next to CombingStateActivity, which this file already imports. So the fix is to import it and start it with a plain Intent from context in the empty branch. I'm not wrapping it in a login request the way tuwen is. The hub probably handles its own data loading, but whether a logged-out user should be gated still needs a look.

The test in MeasureInfoActivityTest should build WebViewActivity with a member service home "type" extra. It should then simulate the "manbing" tap on the home_wv web view through the test-support HomeData.tapAction helper, and assert that the started activity is MeasureInfoActivity.